The view binders for several fragments, including the filtered list fragment, call the finder through a single opaque method name, `a`. It is used both to look up a required view and to cast it to the field's type. That makes the binding code hard to read and review. It also leaves it unclear which call checks that the view exists and which does the cast. The binders should instead use the Butter Knife finder API by its real method names, `findRequiredView` and `castView`, the same way across all the fragment binders.

Right now `bind` in BaseFilteredListFragment$$ViewBinder calls `finder.a` twice for every field but one. The first call takes `source`, an id and a description and returns a `View`. The second takes that `view` with the same id and description and assigns the result to the typed field: `mToolbar`, `mSearchView`, `mRecyclerView`, `mEmptyText`, `mStickyHeaderLayout`. `mFilterResultsView` is a plain View, so it gets the looked-up view directly with no second call. Two calls with different meanings share one name, so the code reads badly. It probably only works if `a` is overloaded on the argument types, which still needs a check against the Finder class this binder imports.

The fix is to call `findRequiredView` for the lookup from `source` and `castView` for the typed assignment. The id and description strings stay as they are, so error messages don't change. The no-cast case for `mFilterResultsView` keeps assigning `view` directly, with its comment. I'm keeping the two-step `view =` pattern rather than collapsing it into the inline `castView((View) findRequiredView(...))` form used elsewhere. The edit stays mechanical, and the behavior should be the same either way.

The same renaming has to happen in the other binders: DayFragment, NotesFragment, AttendeeFragment and any others that still call `a`. Where they refer to `butterknife.a.*` types, or to a `Utils` import from the app package, those need to move to the `butterknife.internal` names. That includes the click listener's `doClick` override. A test should pin down that binding inflated layouts still fills every field. It should also check that a missing required id still fails with the field's description in the message.